The message list screen no longer builds against the shared request helpers. The helper that builds the signed call headers and the service methods that take them now use a header map whose values are general objects, not plain strings. This screen still declares its header maps as string-to-string. Marking a notice read, marking all read, deleting a notice, and the notice list loads (first page, later pages, refresh) must compile again. They should send the same headers and bodies as before, so the message list keeps working after the wider header-type change.

Each network action in this activity follows the same pattern. It builds a LinkedHashMap<String, Object> of body fields, passes it with the context, an empty string and userId to ApiUtils.getCallApiHeaders, keeps the result in a local Map<String, String> called headerParams, and hands both maps to a NewBaseApiService method. Those methods are postUpdateNoticeInfo, postUpdateAllNoticeInfo, postDeleteNotice and getNoticeListByKeys. That local declaration is the only thing in these blocks that names the header value type.

The project is standardising request maps on Object values. PracticeActivity's key map is becoming LinkedHashMap<String, Object>, and the new avatar screen passes getCallApiHeaders' result straight into updateUserHead. So getCallApiHeaders probably now returns Map<String, Object>, and the service methods probably expect that type. Java generics are invariant, so a Map<String, String> local can neither receive that return value nor be passed where a Map<String, Object> is wanted. Every one of the six call sites in this file fails the same way.

The least invasive fix is to change the declared type of headerParams to Map<String, Object> at each site and touch nothing else. I could instead inline the helper call into the service call, as the avatar screen does. That would also compile, but it would reshape six blocks for no gain. Copying into a fresh string map would add conversion work and could drift from what the helper signs. Keeping the local variable keeps the edit obvious and easy to review.

Body construction does not change. The noticeID and userID keys, the EndRecordIndex values and the existing comment about page size are all left alone. Any header values the helper now stores as non-strings will probably be turned into text when the request is built, but I still need to check how the service interface declares its header parameter. I also need to find every other caller of getCallApiHeaders and of these service methods elsewhere in the project, because each string-typed local there breaks the same way. Some are already being changed alongside this one.

Testing this is mostly a matter of the module compiling. Beyond that, a check should confirm that each of the four endpoints still receives the same header names and values as before for a given body and user. It should also confirm that reading, marking all read, deleting and paging through notices behave exactly as they did.